The login packet builder is hard to read. Every length field is first declared with a zero default and then reassigned from loginModel on the next line. That covers playerId, the Facebook name length, the token key length, the client type, client version, region, language, device and software version lengths. The redundant first assignments add noise and hide what the block actually sends. The code should state each value once, where it is declared. The bytes written into the login body must stay exactly the same.

Before the body map is filled, the login-building method pulls each field out of loginModel. For each length it first writes something like `short tokenKeyLen = 0;` and then overwrites it with `loginModel.getTokenKeyLen()` on the following line. The zero is never read in between, so these are dead stores. The same pattern repeats for playerId and every other length. Each one doubles the line count and makes a reader wonder whether the zero matters, for example as a fallback. It doesn't, because the assignment is unconditional.

I'll fold each pair into a single declaration initialized from the getter. I won't add null guards or default values, because that would change behaviour. The calls and the variable names stay identical.

facebookName keeps its existing handling. facebookNameData starts as null and is only filled when the name is non-null and non-empty, which supports visitors sending a zero length and leaving field 2 out. That one is a real conditional initialization, so I won't touch it.

The other byte arrays still call getBytes() directly on the model strings, as they do now. Their behaviour with null values is whatever it already is.

No other code should need to change, since this is purely local to the method. A test should build a login packet from a fully populated model, and from a visitor model with an empty Facebook name. It should check that the serialized body bytes match what the current code produces. In particular, that means the same length values and the absence of field 2 for visitors.